On Android Marshmallow devices, the emoji in reaction counters are drawn without the app's emoji typeface. The explicit typeface is only applied below Marshmallow, so Marshmallow users see inconsistent emoji. Marshmallow should get the same explicit typeface as older versions.

In `ReactionCountBinder`, each child `ReactionCounterView` gets its count, highlight, label emoji and visibility from the matching reaction model. The emoji typeface is set only when `ApiLevel.isPreMarshmallow` holds. That is a strict "below M" check, so Marshmallow itself falls on the side that relies on the platform default. The fix is to widen the bound to include Marshmallow by switching to `ApiLevel.isMarshmallowOrLower()`. I prefer that to re-deriving the version comparison inline, because the helper keeps the intent readable and keeps the check in one place. The comment has to change with it so it no longer says "below".

While editing this block, I'll call the view's setters and `emojiTheme.typeface()` explicitly. That should match how those members are declared, which is worth a quick check before building. The count, highlight, label and visibility handling stays the same, and so does the tag assignment for the shared listener.

A test should pin down the boundary. On API 23 the typeface must be set, and the below-M case must still set it. Above Marshmallow, `setEmojiTypeface` must not be called.